Several classes in the prism code get Class objects through a hand-rolled pattern: a static Class field that is lazily filled by calling a local helper, which runs Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy, repeated in many places, and fragile, because a rename or package move breaks the string silently and only fails at runtime. The classes should refer to these types directly, so the compiler checks the references and the code is easier to read. Logging keys, DAO lookup names, resource loading and listener registration must behave exactly as they do now.

In PrismParameters, both constructors get their logger by passing runtimeContext.getLogger a Class. That Class is held in the static prismParametersClass field and filled on first use by loadClass("gov.va.med.hds.cd.prism.internal.PrismParameters"). getPerspectiveListDAO does the same thing through perspectiveListDAOClass, but it only needs the name, which it passes to the DAO registry. loadClass is a thin wrapper around Class.forName. It rethrows a missing class as NoClassDefFoundError, which lets the lookup run inside an expression without a throws clause.

None of this buys anything. Every name refers to a type the compiler already knows, and the strings name PrismParameters itself and IPerspectiveListDAO in the same package. A class literal gives the same Class object, since it is the class the code is running in or a type it already casts to. It is also checked at compile time. Any caching is left to the JVM, so the unsynchronized static fields and their check-then-assign race go away too. I could keep the cache and only fix the strings, but that keeps the clutter for no gain. So I will use PrismParameters.class and IPerspectiveListDAO.class.getName(), and delete both static fields and loadClass. The field declarations are static and package-visible, so I need to check that nothing else in the package reads prismParametersClass, perspectiveListDAOClass or PrismParameters.loadClass before removing them. The 508-notice catch block still builds its logger from getClass().getName(). I will leave that as it is, since it is a different form.

The same pattern appears in SelectionSource, DesktopPerspectiveEventSource, Section508Dialog and VisualComponentEventSourceSupport, along with their own loadClass or classForName helpers, so they get the same treatment. In the listener classes, add, remove and getListeners must all use one key. A class literal makes that automatic. In Section508Dialog, resources are resolved relative to the class, and that stays the same with Section508Dialog.class. I should search the project for any remaining callers of those helpers.

For tests, I want the logger obtained in both constructors to be keyed to PrismParameters. The DAO registry should be queried with the fully qualified name of IPerspectiveListDAO. A listener that is added and then removed should no longer be returned. The 508 dialog should still find dvaseal.png and "section 508 notice.htm".